The helper that every screen and adapter calls when a required view is missing from an inflated layout has a meaningless numbered name. Readers cannot tell what it is for. It should carry a name that says it reports missing views, and nothing about its behaviour should change.

In this activity the view-binding code only calls setContentView once every lookup succeeds. If any lookup returns null, it falls through to a single call that passes "Missing required view with ID: " plus the resource name of the failing id to ErrorLogger3.log. Many other classes do the same thing, including the dialog, the camera and editor activities, settings, share, the compare slider and the thumbnail adapter. The name ErrorLogger3 gives no hint of this one job, so I'll rename the class to MissingViewReporter rather than add a wrapper or alias that keeps the old name around.

It is a pure rename. Each call site keeps its method name (log, fail, report, reportError) and its exact message text. Imports change, and so do comments that name the class, such as the ones beside setContentView in this activity and in SettingsActivity. I still need to find every remaining reference across the project, including the class itself and any files that use it without an explicit import. A clean build with no ErrorLogger3 references left is the main check. Any existing test that asserts the missing-view message should keep passing unchanged.